The class used for API features in the apiavailability package is named NamedDuration, which misdescribes what it holds: the entries that are exchanged as available, required and optional features. The name should say what the objects are, so the IPC parcels, the client and its exceptions read correctly.

Today BundleItemsParcel carries a Bundle plus a NamedDuration array over IPC. Its comment says "Bundle + NamedDuration[] pair", and its constructor takes the array. The same type appears wherever features are handled. ServiceClient exposes getAvailableFeatures and getRemoteFeatures, and getRemoteFeatures returns BundleItemsParcel.items. GetServiceRequest carries requiredFeatures and optionalFeatures. UnsupportedApiException holds one of these objects. So the objects are features, and the name NamedDuration misleads anyone reading this code. I will rename the type to Feature rather than wrap or alias it, because an alias would keep the misleading name alive.

In this class I change the import, the items field, the constructor parameter type and the comment. The parameter name namedDurationArr stays for now. The rename has to reach everything that uses the type: BundleItemsCreator's readTypedArray call, which now uses Feature.CREATOR, Api's interface, GetServiceRequest, ServiceClient and its EMPTY_FEATURES, and UnsupportedApiException. The class itself is renamed elsewhere. The parcel layout and field IDs must not change. A round-trip test should write a BundleItemsParcel, read it back through the creator, and check that the bundle and the feature array survive intact.